Other screens need to look up a single cached service alert by its numeric id, whether it is urban or extra-urban. Today they cannot. TransitService only fetches notices and keeps them in lists; nothing returns one alert by id. Callers should get the matching alert, or nothing when it isn't cached.

TransitService holds the cached alerts in two lists, stopItems and lineItems, apparently one for urban and one for extra-urban notices. Either list can still be null if nothing has been loaded, and both are raw ArrayLists whose elements aren't guaranteed to be ServiceCacheEntry. A lookup by id therefore has to skip a null list and check each element's type before comparing its code field. A linear scan is fine for lists this size. Building a map keyed by id would mean keeping it in sync every time fetchNotices refreshes the lists, which isn't worth it. If no match is found, the method returns null and the caller has to handle that.

Callers such as the home or notification screens probably need updating to use the lookup, and that still needs a look. A test should check that an id is found in either list and that a missing id returns null. It should also check that a null list, or a non-ServiceCacheEntry element, causes no exception.